The "clear history on exit" setting has no test. Nothing checks that, once a user turns it on and then backs out of the browser until it quits, the visited history really is gone. We want a test that records a visit, enables the setting through the settings page, presses back until the browser finishes, and then confirms the history list is empty. This protects a privacy promise users rely on.

The existing clear-history test opens the preferences page from the settings menu intent and builds BrowserPreferencesPage with Robolectric. It idles the main looper, then walks the ListView adapter looking for the Preference whose title matches R.string.pref_clear_history, and clicks it. The new clear-on-exit test needs the same steps, only keyed to R.string.pref_clear_on_exit. Copying that loop would be worse than pulling it into a small static helper that takes the settings intent and a title resource id. The original test then just calls the helper with pref_clear_history and keeps its assertion that "http://example.com/" is no longer listed.

For the new test I open a home card and get the base WebView. I fire doUpdateVisitedHistory through the shadow WebViewClient so a real history entry exists. I use StubServerRule.await to wait until the history intent lists it, since recording is probably asynchronous. Then I enable clear-on-exit and call goBack on the controller twice. That should be enough to leave the single tab and quit, which I pin down with isFinishing. Finally I assert the history list is empty, not just missing that one URL, because the feature should wipe everything. One thing still needs a look: the clear may run off the main thread, in which case the final read might need awaiting as well.